In the QLGC_FCSwitchSoftware class, unexpected runtime exceptions raised inside several methods' catch blocks are silently swallowed. The enumeration path also always throws the iterator's WBEMException, even when the iterator holds none. Genuine failures should reach the caller as the original exception rather than vanishing or being replaced, so problems can be diagnosed.

In three methods the catch block rethrows an exception only when it is a WBEMException. Anything else, including a NullPointerException or other RuntimeException, falls through to the finally block and is lost, so the caller sees the method return normally. I'll rethrow RuntimeException as well. It needs no wrapping and adds nothing to the throws clauses. Other checked exceptions still fall through, and I'm leaving that as it is. Converting them would be a larger change to how errors are reported.

In the enumeration method the catch does `throw iter.getWBEMException()` unconditionally. If the iterator never recorded an error, that expression is probably null, and throwing it yields a NullPointerException that hides the real cause. I'll route this through a helper on Util. It returns the iterator's WBEMException when one exists and otherwise rethrows e. That helper still needs to be checked or written in Util. Tests should cover three cases: a RuntimeException propagating from each method, the enumeration surfacing the iterator's WBEMException when set, and the original exception when it is not set.